Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. That makes it hard to see which Android release each branch targets. Each check should name its version instead, while behaving exactly as it does today.

In QuoteAdapter, the two copy-to-clipboard click handlers each branch on Build.VERSION.SDK_INT < 11. Below that level they use the text-only ClipboardManager.setText, and otherwise they take the ClipData path. The literal 11 is Honeycomb, but nothing in the expression says so, and the comment above the first handler has to explain it. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps its strict less-than and no device moves to the other branch.

The same cleanup belongs wherever the codebase still uses literals. MainActivity's notification-listener check and PermissionUtils.requestContactsPermission both compare against 23, which becomes Build.VERSION_CODES.M. That also makes the PermissionUtils comment pointing out the match with M redundant. Other literal checks probably exist in further files and still need a look. There is no behaviour to test here, only that everything compiles and each threshold and operator stays as it was.